Saving or unsaving a post rewrites the user's whole "Saves" list from a local copy. A toggle made at the same time on another device or screen can be silently lost, and an id can be stored twice. Each toggle should change only its own post's id.

Today the callback reads the user's "Saves" array with getList, edits that local list, puts it back under "Saves" and calls saveInBackground. On the removal branch it drops every copy of the id with removeAll; on the add branch it appends. Because the whole array is sent back, any change saved elsewhere since the object was fetched is overwritten. Also, a plain add can put in an id that is already stored. The same pattern appears in several other save-toggle callbacks and in the bookmark remover, so they all need the same treatment.

I'd rather use Parse's own array operations than refetch and merge by hand. removeAll on the ParseObject still drops every copy, and addUnique skips an id that is already present, so duplicates stop. The contains check still decides the branch, and the button label still changes before the save finishes. A test should show that two overlapping toggles on different posts both persist, and that saving an id twice leaves one entry.